The app never checks for updates. The main screen's update check does nothing, on the assumption that updates arrive through the app store. Users who install outside a store stay on old builds. The app should learn the newest version from our backend and offer a download when a newer build exists.

The backend API object offers typed suspend calls built on private get/post helpers, with Gson parsing the JSON into model entities, as getOrderStatus does. Nothing here asks for the app's version, so checkAppUpdate in BaseMainActivity has nothing to call. I add getAppVersion, which does a GET on "api/app/version" and parses the result into a new AppVersionEntity. That entity carries version_code, version_name, update_content and download_url, and each field has a default. Reusing the existing get helper keeps the base URL and error handling in line with the other calls. I do not want a separate HTTP client.

The activity compares version_code strictly against AppUtils.getAppVersionCode(). An equal code shows nothing. A thrown call is swallowed and also shows nothing. A test should check that a stubbed response maps into the entity. It should also check that a missing field falls back to its default, which is probably 0 for version_code, and that this suppresses the prompt. I still need to confirm whether the get helper returns null or throws on failure.